The splash screen's paint code is full of bare magic numbers. Colours are written as decimal integers, such as 16777215 for white. Image anchors are raw values like 3, 17 and 20. The counter sentinel is 2147483647. Readers have to decode what each number means, and a mistake in an anchor value is easy to make and hard to spot. The code should say what it means, with the same behaviour, matching the readability cleanup going on across the other canvases and the midlet.

Right now SplashScreen paints with raw literals everywhere. It sets white with 16777215 in three branches of paint. It anchors the logo with 3, the header, footer and loading track with 17, and the loading marker with 20. When the loading state finishes, it sets counter to 2147483647. All of these are correct values, but they hide intent. In MIDP, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER and 20 is TOP|LEFT. The big integer is just the largest int, used as a "never expire" sentinel.

I replace each number with its named form that has the same value. That means Graphics anchor constants combined with bitwise OR, hex colour literals like 0xffffff, and Integer.MAX_VALUE. This is the same style I'm applying in the menu canvas, the game screen and PlutoMidlet. I considered adding private constants in this class, but the platform constants already exist, and the rest of the project uses them directly.

The main risk is picking the wrong combination. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16, so each replacement has to OR back to exactly the old number. The g.setColor(-1) in drawLoading also means white, but I leave it as it is for now. Nothing needs to change outside paint and drawLoading, apart from the one counter assignment.

A check should confirm the splash renders pixel for pixel as before in states 0, 1 and 2. The logo should still be centred, the header and footer stacked at the top, and the marker still positioned from its top-left. State 2 should still never time out on its own.